The toolbar setup methods have misleading names. navigateToSearchWith and navigateToSearch in view models, and showBanner on host callbacks, navigate to nothing and show no banner: they set the toolbar title and flags. Give them one accurate name throughout, with no change in behaviour.

Today the view model base exposes navigateToSearch(title) and navigateToSearchWith(title, showSidebar, isTablet, isMainScreen), and both call navigator.showBanner. The host activity and fragment implement showBanner, and they forward it to the toolbar model's navigateToSearchWith. The fragment also swaps the two visibility flags on the way. So one concept, configuring the toolbar, carries three names, and none of them describes it. In this class, both the category-argument path and the fetched-category path call navigateToSearchWith with the title and false, false, true when showImage is set. I am renaming all of them to setUpToolbar, as overloads on the base view model, on the HostCallbacks interface and in its implementations.

This is a pure rename. The arguments stay the same, and so does the flag swap in the fragment, which its comments already document. Every caller and override has to move together: ReviewsList, WriteReview, ProductList, AddressDetails, DynamicContent, ProfileSection and the ToolbarViewModel override. Comments that name the old methods need updating too, or the docs go stale. A test should check that the toolbar title and flags come out the same for both category paths.